Three bugs in the utility helpers need fixing. Building the device list for the first product type crashes when a product has no devices. Afternoon times like 14:30 are parsed wrongly when formatted for display. Beat-plan list entries carry a meaningless "pos" value instead of their index. Each of these breaks screens or item selection.

When pos is 0, the loop over MainActivity.ProductData takes each product's getDevice() array and reads modelDataList1.length straight away. A product whose device array is null throws a NullPointerException there. I am folding a null check into the inner loop condition so such products are just skipped. The outer iteration over ProductData stays unchanged. In parseDateTimeTohmma the input pattern uses hh, the 1–12 hour field, so a 24-hour timestamp like "2020-01-01 14:30:00" is not read as intended. Switching to HH reads it as a 24-hour value, and "h:mm a" output then gives the right AM/PM.

In the map-building loop, "pos" is set from String.valueOf(arrProduct), which stores the object's toString, probably a class-and-hash string. Whatever reads "pos" back presumably wants a list index, so I'm storing the loop index i. Tests should cover a product with a null device array (no crash), a 14:xx input formatting as "2:xx PM", and each map's "pos" equalling its index.